The tests for the mailto links built by the log-in problem report, Help and Recommend screens check the raw URI string. They pass even when a mail app would see a wrong subject, body or recipient. They should check each field as a mail app reads it.

Right now the verify test turns the mailto Uri into a string and checks three things: the string contains "Log In problem", it contains "Email: ada@example.com", and it ends with "&to=feedback@localhost". HelpTest and RecommendTest use the same kind of substring check. This is weak. A body that contains a literal "&" or "=" would cut the query short for a real mail client and still pass. Encoding mistakes would pass too, and so would text that lands in the wrong field. Since other files in the project change as well, the link building itself is probably changing. That makes exact per-field assertions worth having now.

I'll add a small static helper, mailField, to VerifyTest. It takes the encoded scheme-specific part, skips its first character, splits on "&", finds the entry for the given name and Uri.decodes its value. It returns null if the field is missing. Skipping one character assumes the part starts with "?" and so has no address before it. If a link ever puts an address there, the first field would be misread, so that assumption needs to hold. HelpTest and RecommendTest import the helper statically instead of each keeping its own copy. The assertions become exact where the values are known: the full Help subject, the Recommend body of "\n" plus the message, and "to" equal to "feedback@localhost" in both the verify and Help tests.